When a DP's schema type is unrecognised, the parser still records its id but adds no matching type or value. The id list then drifts out of step with the type and value lists, so later DPs get paired with the wrong data. Unhandled DPs should be skipped entirely so all three lists stay aligned by index.

The loop in DpParserUtil adds the dpId to dpIdList as soon as it finds a non-null schema, before it knows whether it can handle the type. In the OBJ branch, the switch's default case adds nothing to dpTypeList or valueList. The existing comment there already admits that an unknown type leaves an id with no matching entries. Once that happens, every later id is misaligned with its type and value. The raw branch always adds both a type and a value, so it is not affected.

I'll move the id insertion to the end of each iteration and make it conditional on dpTypeList having grown past dpIdList. That way the id is added only when a type was actually recorded, and I don't have to duplicate the add in every case of the switch. The check assumes valueList and dpTypeList are always appended together, which holds in each handled case. A test should mix an unknown-type DP between known ones and check that all three lists have equal length and are correctly paired.